In the list video view, the private helper that saves the playback position has a stray "2" suffix. Its own log line already uses the plain name, which is confusing when reading logs. It should be renamed to match. Saving behaviour must not change.

The helper `saveCurrentPosition2` logs "saveCurrentPosition() called", so the name in the logs and the name in the code differ. It never writes a zero position; it returns early when `currentPosition == 0L`. It is called from the branch where `duration` is non-zero and the played fraction is strictly between 0 and 0.95. Otherwise the other branch runs, which resumes at most `initialRetry` times and then releases the player. The numeric suffix has no clear meaning. It suggests a second variant exists, which only makes the code harder to follow.

I'll simply drop the suffix rather than changing the log text, because the log already uses the name I want. The method is private, so only call sites in this class need updating. I still need to search the class for any other callers, and for an existing method with the same signature that would clash. This is a pure rename, so behaviour stays the same. A test should still confirm that a mid-playback position is saved, and that a zero position is not written.